When a user picks a channel from the guide's channel search suggestions, the guide jumps to that channel, but the search field does not end up holding the picked channel's name. The field should show the chosen channel's name. Picking the no-results row should leave the field empty.

Today the filter in ChannelSearchAdapter has no override of convertResultToString. So when AutoCompleteTextView replaces the text after a pick, it probably falls back to the result object's toString, which is not the channel name. The fix belongs in the filter. It should return channel.name when the result carries a channel with a non-null name, and an empty string otherwise, which covers the no-results row. I prefer this to setting the text in the click listener, because the widget already calls convertResultToString when a suggestion is picked.

The GuideTest case currently calls field.onItemClickListener.onItemClick directly. That skips AutoCompleteTextView's own pick handling, so the text replacement is never exercised. I'll rewrite it to do what a device does: call showDropDown, take the list view from Robolectric's latest ListPopupWindow, and performItemClick on row 0. Then the test asserts two things: focusPosition.y lands on "c3", and the field reads "Sport Plus".